In the sub-product list, a quantity picker can keep an old maximum when its view holder is reused for a sub-product that has no component quantity. Such rows should use the picker's normal maximum, so that users are not wrongly capped.

Right now updateQuantityViews sets quantityView.maxNumber only when subProduct.componentQuantity is non-null. If it is null, maxNumber is left as it is. That is fine on first bind. But this is a ViewHolder, and it is probably rebound to different sub-products as the list recycles. A holder that once showed a sub-product with a component quantity keeps that cap when it is next bound to a sub-product with none. The picker then limits the user to a number that has nothing to do with the current item.

The fix is to reset the maximum on every bind instead of updating it only some of the time. I record the picker's initial maxNumber once, when the holder is created, as defaultMaxNumber, before any bind can change it. On each update I then assign componentQuantity if it is present, or that default otherwise. Hardcoding a constant would copy whatever the layout or the PositiveNumberPicker default sets, and the two could drift apart. A test should bind a holder to a sub-product with a component quantity, then rebind it to one without, and check that maxNumber is back at the original value.